The deep link handlers no longer compile against the DeepLinkTask sealed class. They build navigation and failure results with named arguments that do not match its properties. The call sites should use the class's actual names so the build works and every handler constructs results the same way.

In DeepLinkTask, NavigationTask takes a parameter called navigation, and the failure case is Failure, whose parameter is exception. UserAccountDeepLinkHandler still calls NavigationTask(action = ...) in two places: the service-code branch and buildTaskForEmptyUri. It also passes deepLinkException = ... to FailureTask when serviceCode is null. None of these named arguments exist, so Kotlin rejects the calls. The fix is to rename the arguments to navigation and exception. The alternative is adding aliases or secondary constructors on the data classes, but that would leave two spellings for the same concept.

The same mismatch probably occurs in other handlers. UserToConnectDeepLinkHandler uses action =, and GroupDeepLinkStrategy passes error =, so both need the same renames. Further handlers still need a look. Behaviour stays the same: a missing serviceCode still yields a FailureTask carrying a DeepLinkException with the uri, and a null source still passes through. A test should check that a link without serviceCode yields a FailureTask whose exception is that DeepLinkException. It should also check that a valid link and an empty uri each yield a NavigationTask wrapping an IntentAction.